In the user-profile request path, the local that holds the `AppletScopeManager` is called `checker`. It does more than check: it asks the user for the `scope.userInfo` permission. The name misleads readers, so it should be renamed to say what the object is. Behaviour must stay exactly the same.

In `requestUserProfile`, an `AppletScopeManager` is built from `context` and the app's `appId`, falling back to an empty string when the id is null. It is stored in a local named `checker`. A `ScopeRequest` for `scope.userInfo` with always-request set is passed to its `requestScope`, and the callback continues only when `isAuthOK` is true. The name `checker` suggests a passive lookup, but `requestScope` actively prompts for permission. A reader could wrongly assume no user interaction happens here.

I'll rename the local to `scopeManager` so it matches its type and role. I'll also update the single call site, `requestScope`. Calling it something like `authRequester` would describe a role the class may not be limited to, so the type-based name is the better fit. The variable is local, so nothing else in the project refers to it. The constructor arguments, the scope request and the callback stay the same, so existing behaviour tests need no changes.